The "clear direct streams" preference copies the saved-stream list before deleting from it, and a comment explains that copy. If the database already hands back an independent list, both are dead weight. The click should still delete every saved direct stream, with simpler code.

Today onPreferenceClick takes the list from db.getDirectStreamInfos(), wraps it in a new ArrayList, and calls deleteDirectStreamInfo for each entry. The copy exists only so that deleting cannot change the list being walked, and the class comment says so. I plan to iterate the returned list directly, drop the java.util.ArrayList import, and trim the comment to just "Deletes every saved direct stream." The same cleanup applies to the Samba, FTP and WebDAV loops in ClearAddServersClickListener.

This only holds if getDirectStreamInfos() returns a list that deleteDirectStreamInfo never touches, so I still need to check that before relying on it. If it is a live cached list, the loop would fail partway and the copy has to stay. A test should add several direct streams, fire the click, and assert the list is empty afterwards, with no exception raised.